The image adapter for the subjective-answer attachments in the MCQ exam screen uses throwaway names that hide what the values are. The list passed into addRetainedImagePaths is called `temp`. The file model pulled out in onBindViewHolder and showFullScreenImage is also `temp`. The raw position argument to onBindViewHolder is `_position`, which sits right next to the adjusted `position`. A reader has to trace each use to see what it holds. These should be renamed to descriptive names without changing any behaviour. The constructor parameter in the subject-based attendance adapter gets the same treatment.

The adapter keeps a list, `filePath`, of MCQSubjectiveFileSubmitModel entries. Adapter slot 0 is an "add image" tile that has no model behind it. onBindViewHolder takes `_position`, returns early when it is 0, and otherwise shifts it down by one into `position` to index `filePath`. Then it copies the entry into a local called `temp`. The caption view is hidden when the caption is empty. For the image, a non-empty source is loaded with Glide; otherwise, if there is a local Uri, a PDF shows a fixed icon and anything else is loaded with Glide. showFullScreenImage pulls the model into a `temp` local in the same way. addRetainedImagePaths names its incoming list `temp` too.

The trouble is readability, not behaviour. `temp` tells you nothing, and it means two kinds of thing in one class: a list in one method and a single model in others. `_position` next to `position` is easy to mix up. An off-by-one between adapter position and list index is exactly the bug this header offset invites, so those two names should say which is which. I'll rename the raw argument to `adapterPosition` and keep `position` as the list index. That matches how the existing comment talks about the tile. The model local becomes `fileModel`, and the list parameter becomes `imagePathList`.

I could instead rename `position` itself to something like `listIndex` and leave the argument name alone. But `position` is already used as the list index throughout showFullScreenImage and the extras it puts on intents, so keeping it stable touches less. I'm also choosing not to restructure anything, for example dropping the redundant instanceof checks or caching getSource() in a local. Those checks pass for every non-null entry of a typed list, but removing them is a separate change and would muddy a pure rename.

One collision to check: showFullScreenImage already declares a local `List<String> imagePathList` in its remote-image branch. My new `imagePathList` name only applies to the parameter of addRetainedImagePaths, which is a different method, so there is no shadowing. `fileModel` doesn't clash with anything in either method. Every reference to the old names has to move together, including the Glide loads, the checkFileType and checkFileTypeSource calls, FileHelper.createFile, the static `AssignmentImageFullActivity.imageUri` assignment, and the source added to the full-image list. The code is Java, so parameter names are not part of the call signature and callers don't change. The rename in SubjectBasedAttendanceAdapter's constructor is the same kind of edit and only touches its own body.

Edge cases stay exactly as they are, because no expression changes, only identifiers. Binding at adapter position 0 still returns without touching the holder. A model with both source and local Uri still prefers the source. A model with neither still loads nothing. FIT_CENTER is still set only on the local-PDF branch.

For tests, the point is to prove nothing moved. Binding adapter position 1 should show the first list entry's caption and image, and position 0 should leave the tile alone. Passing a list to addRetainedImagePaths should replace the contents rather than append. showFullScreenImage should still route local PDFs, local images, remote PDFs and remote images to the same four destinations with the same extras. If these behave the same before and after, the rename is done; a compile check would catch any stray `temp` left behind.